Typo stickers lose their scale when parcelled and unparcelled. The creator reads only stickerId, type and url, so the restored model keeps the default scale. It should read back every base field in the writer's order, so a round trip gives the same sticker.

TypoStickerModelCreator currently reads stickerId, type and url and stops. The base layout, as the recent-sticker creator reads it, is four fields: stickerId, type, url, then scale as a float. Typo stickers probably use the base writer, so scale is written but never read. For a lone parcelable the only loss is the scale value. If anything follows in the same parcel, the reader ends up four bytes short and misreads it. The fix is to read scale as a float after url, matching the writer. I also reword the class comment to say "the four base fields" while keeping the note that typo stickers have no sourceType, unlike the seasonal creator.

The same mismatch shows up in related classes. FaceStickerModelCreator reads a list where scale sits and uses the system class loader. RecentStickerModel never writes its uri. Seasonal has its own order that includes sourceType. I fix those alongside this one. I still need to check that the typo model really uses the base writeToParcel and does not override it. A test should write a typo sticker with a non-default scale, read it back through the creator, and assert that all four fields match and that the parcel is fully consumed.